The PEK login module keeps its resource bundle and initialization flag as static fields, so one instance's locale leaks into every other login instance. Also, if loading the bundle fails, the error handler crashes on a null bundle and the real initialization error is lost. Each instance should use its own locale, and the real error should reach the caller.

The fields bundle and hasInitialized are static, so every PEK instance shares them. The init code loads bundle with Locale.getResourceBundle("iwtAuthPEK", getLocale()), but getLocale() probably depends on the current login request. When the flag is shared, the first instance's locale wins for everyone, and the flag may also skip setup for later instances. Making both fields instance fields ties the bundle and the flag to each login attempt. This seems right because the class already keeps per-user state such as userTokenId in instance fields.

There is a second problem in the catch block. It calls bundle.getString("pekInitFaild"). If the exception came from loading the bundle itself, bundle is still null there, so this throws a NullPointerException that hides the real error. I'll guard it: use the localized prefix when bundle is non-null, otherwise an empty string, then append e.getMessage(). I'd like a test that makes bundle loading fail and checks that a LoginException carrying the original message is thrown. A second test should check that two instances with different locales each get their own bundle. Any static access to these fields elsewhere in the class still needs a look.